The restart lambda that re-invokes ImagePicker in FileComposable no longer compiles. It refers to a composer type and a runtime flag helper by names that the runtime classes it depends on no longer carry. It needs to build against the current runtime again without changing how the picker recomposes.

FileComposable.invoke casts its first argument to J.Composer and computes the restart flags with ComposeRuntimeKt.W(this.flags | 1). It then passes the file, the enabled flag and the three callbacks through to ProductEditScreens.ImagePicker. The runtime classes it imports now go by different names. The composer type is J.p_2 and the flag helper lives on J.d_2. The J.Composer and J.ComposeRuntimeKt imports therefore no longer resolve. The sibling restart wrappers are being moved to the same names. Where they called updateChangedFlags on runtime.ComposeRuntimeKt, they now call J.d_2.updateChangedFlags. This file calls the method W.

I'll drop the two imports and write the types as qualified names, J.p_2 and J.d_2, rather than adding new imports. That matches the other wrappers. The call stays J.d_2.W, and I'll confirm W exists on J.d_2 with the same int-to-int signature. The OR with 1 and the argument order to ImagePicker stay exactly as they are. A test should check that invoking the lambda calls ImagePicker with the captured arguments and with flags derived from this.flags | 1.